The menu controller no longer builds because the skin provider and the menu page indicator it uses have renamed members, part of a wider renaming across the player code. It needs to work with those renamed members, with the menu's behaviour unchanged.

Right now the menu-building path casts the provider from SkinProviderHolder to DefaultSkinProvider and calls isLandscape(context) twice. Both results are ignored. Later, the paging code works out pageCount as displayItems.size() / 10 + 1. It compares that with the indicator's pageCount field, writes the new value and calls invalidate() only when the two differ. The provider method is now resolveSkinName and the indicator field is now count, so both spots have to move. The same kind of renaming is going on elsewhere, for example videoView to qyVideoView and payAdapter to adapter.

I am only renaming here: both provider calls stay where they are and still ignore the result. Whether those calls are needed at all is a separate question that I won't reopen in a rename. I still need to check that resolveSkinName has no side effects that isLandscape lacked. A test should confirm the indicator only invalidates when the computed page count changes, and that it shows the new count when the item count crosses a multiple of ten.